The goods address editing screen looks up its views through the shared `ViewIds` holder from `com.bradaria.app`. The same class also uses the generated `R.id` values for the header save button and the click dispatch in `onClick`. This split makes the screen depend on an extra indirection that other screens are also moving away from, and it makes it harder to trust that lookups and click checks refer to the same ids. The screen should reference its views only through the module's standard resource ids. Loading, editing, region picking and saving must behave exactly as they do now.

Today `MyGoodsAddressActivity` mixes two sources of view ids. Almost every `findViewById` call goes through `ViewIds`: the name, phone, province, city, address and delete fields, the `normalView` and `errorView` containers, and the `choose_city` image. A few places already use `R.id` directly. The header's `headerRightText` and `actionbarButtonBack` are found through `customActionBar` with `R.id`. `onClick` compares `v?.id` against `R.id.choose_city`, `R.id.province` and `R.id.city`. So the listener is attached to a view found through one holder and dispatched by an id from another. That only works as long as the two agree, which I would rather not rely on.

The cause is mostly history and consistency, not a visible bug. `R` is already usable in this file, since the unchanged header lookups and `onClick` compile against it. Other screens are getting the same treatment: `GroupWorkGuideActivity` and `MyViewingHistoryActivity` switch from `com.bradaria.course.ViewIds` and `LayoutIds` to `com.bradaria.course.R`, and `SetPwdDialog` drops `com.bradaria.app.ViewIds` for `R.id`. The goal is one id source everywhere, so the `ViewIds` layer can probably be retired once nothing references it. Whether anything else still imports it still needs a look before touching the holder itself.

I will replace every `ViewIds.x` in this file with `R.id.x`, keeping the same names, and drop the `com.bradaria.app.ViewIds` import. The alternative would be to go the other way and route the header and `onClick` ids through `ViewIds` too. That would deepen dependence on the layer being phased out and diverge from the sibling screens. Keeping the resource names identical means no layout changes are needed, assuming the layout defines `normalView`, `errorView`, `name`, `phone`, `province`, `city`, `address`, `delete` and `choose_city` under those names. The compiler will flag any that do not resolve.

Behaviour has to stay put, and a few details depend on it. `showAddress` stores `result.level` and `result.sortOrder` in the province and city view tags. `onClick` and `saveAddress` read those back with `as Int`, and `onSelected` rewrites both tags with the picked region. All of this moves unchanged. Only the id expression differs, so the same views carry the same tags. The save button and region pickers are still wired only at the end of `showAddress`, so no click can hit a null tag before loading. `showNetworkError` still hides `normalView`, shows `errorView`, and sets a refresh listener that calls `presenter.load()`.

The rest of the file needs nothing beyond the mechanical swap. `validateInput` reads the same fields and shows the same toast messages. The delete button's `TextWatcher` still toggles visibility based on the name field's length. `DensityUtils.setupEditText` is still applied to the name and address fields. No other imports or types change here.

A test should pin down the wiring that the mixed ids made fragile. After `showAddress` with a populated `ResourceInfo`, the fields should show its values. Blank name or phone values should fall back to `UserUtils`. Tapping province, city or `choose_city` should open `RegionPickerDialog` seeded from the tags. After `onSelected`, saving should pass the new level and sortOrder to `presenter.save`. A separate case should check that `showNetworkError` flips the two containers and that a refresh calls `presenter.load()`. A build with `ViewIds` no longer imported in this file also confirms the cleanup is complete.